The storage settings screen still talks to the device layer through the old download-manager and event-hub API, and still reads the old `result` field on events. The album and collection screens are moving to the device context's storage access object, and this screen has to follow or it no longer fits the shared code. The screen should keep working exactly as users see it now. It shows total and free space, reports an SD card error and closes, formats the card, and refreshes the sizes after a format.

Today the fragment gets `cameraStorage` from `getDeviceContext().getDownloadManager()`. It registers itself on `getEventHub()` before sending any query, and it asks for space with `querySpace("total", …)` and `querySpace("free", …)`. Each view gets fresh request ids, so responses are matched by `requestId`. Success is judged by `event.result == 0`. A response with result 16 and Integer data of -409 is treated as a card error: the host is told through `onSdCardError`, a message is shown, and the screen backs out. On teardown it unregisters from the hub and then nulls `cameraStorage`.

The device-side API these calls depend on is being reshaped across the app. The album category fragment now gets its service from `getStorageModule()`. It registers with `getDeviceContext().registerListener(this)` and reads `errorCode` and `requestId` off events. The collection screen also gets its manager from `getStorageModule()`. This fragment is one more caller of the same layer, so it needs the same treatment. Its space lookup becomes `scheduleLookup` with the same arguments, and every check of `result` becomes a check of `errorCode`.

I want to keep this a pure migration and leave the fragment's logic alone. The fresh ids per view, the `pendingCount`/`checkAllResponses` bookkeeping, the re-query after a successful format and the 16/-409 card-error branch all stay as they are. Only the accessors, method names and field names change. I could add a compatibility wrapper that exposes the old names on the new module, but that would keep two vocabularies alive. The other screens are being moved straight over, so I'm doing the same here.

Ordering matters in two places. Registration must stay before `showLoading()` and `requestSpace()` so the first replies aren't missed. Detaching has to happen before `cameraStorage` is nulled, because the listener registry is now reached through `cameraStorage.getDeviceContext()`. The teardown call the album fragment uses is `postEventSafe(this)`, and I'm using it here too. Its name is unclear for something meant to undo `registerListener`, so I still need to check that it really removes the listener. If it doesn't, replies for old request ids would keep arriving at a fragment whose `getView()` may be null. The casts also need care. `event.data` is cast to Integer in the card-error check and to `SpaceInfo` only on a zero `errorCode`. I should confirm the module still delivers those payload types under the renamed field.

A test should drive the fragment with fake responses. A zero `errorCode` for the total and free ids should fill the two text views. An `errorCode` of 16 with data -409 should call `onSdCardError` and back out, while any other failure should only show the generic message. A successful format should send both lookups again. Responses carrying some other `requestId` should be ignored. After the view is destroyed, a late response should not reach the fragment.